The date formatting on ZonedDateTime, getFormattedDate, is only tested for an ordinary past date such as "05 janvier 2020". Nothing checks what it shows for today or yesterday. Those dates should come out as the localized day word, in lower case, and a test should hold that in place.

The only check on getFormattedDate uses a fixed date in 2020 with the Europe/Paris zone and expects the "dd MMMM yyyy"-style French output. Today and yesterday are the cases users see most, and they are never exercised. I expect the function maps them to the day words, but nothing stops a regression, for example returning the capitalized form or falling through to the full date. The resources I can reference are commonandroid_today_first_letter_capitalize and commonandroid_yesterday_first_letter_capitalize from fr.ixvator.common.android.R, so I need that import.

I compare against the resource string lowercased with Locale.ROOT, not a hardcoded word. That keeps the test independent of the configured Robolectric locale and of later wording changes. I build the dates from ZonedDateTime.now() and now.minusDays(1) because a fixed date can't be "today". A run right around midnight could in theory straddle days, but the risk is small.